The pull-to-refresh layout that wraps RecyclerListView's content is a class called ParcelableState. The name misleads anyone reading the code into expecting a saved-state object, not a ViewGroup. Rename it to describe what it is, and update every user, without changing any behavior.

Today RecyclerListView holds its pull-to-refresh container in a field typed ParcelableState. It builds it with the form, gives it match-parent layout params, adds contentLayout into it and disables it. The class is really a ViewGroup that handles pulls past distanceToTrigger, shows a spinner and defines IDLE/PULLING/REFRESHING states. Its own header comment even admits that AnimationEndListener2 calls it PullRefreshLayout. The name ParcelableState collides conceptually with the nested SavedState and the ParcelableCreator, which makes the code hard to follow. A plain rename to PullRefreshLayout fixes this. Wrapping or aliasing the class would leave the confusing name in place.

The rename touches every reference. That covers the field and constructor call here, ProgressAnimation, AnimationEndListener2, and the nested interfaces implemented by SwipeRefreshListener and SwipeRefreshStateListener. It also covers ParcelableCreator's SavedState references and the class's own constructor. I'll drop the now-redundant note from the header comment. Behavior should be identical, so the check is that it compiles and that pull-to-refresh and state restore still work.